In the do-not-disturb screen, choosing a "from" time equal to the saved "to" time (or the reverse) is not reliably refused, because the check only knows picks made on this screen. A rejected pick also stays saved. Equal times should always be refused, and nothing kept or sent.

Today the click handler in DndNotificationView compares timeFromClickKey with timeToClickKey. These counters start at 0 and only record picks made in this activity instance. So when the range arrives from another device, through updateDndNotificationFromService, the other end is still 0, and a clashing pick passes the check. On top of that, the handler writes dndFrom or dndTo to mSessionManage before the check runs. A rejected pick therefore still changes the stored preference.

My fix is to take the other end from the session with getInt, which reads as 0 when unset, and to compare against that. I move putString inside the accepted branch. It has to stay before SettingsTask().execute(UPDATE_SETTINGS), because the task builds its request from the session.

I extend the existing test. After the service update sets 21 and 23, picking 11:00 PM as the from time must leave both labels unchanged. When DND is later turned off, exactly four settings must have been sent, and the session must still hold dndFrom 21 and dndTo 23.